Beans registered with FlowBuilder.registerFlowData end up in the context of every flow built afterwards, but nothing fills them from the flow data, such as a silent run's response file. Only the flow's own required beans get their values. A driver's setup bean registered this way stays empty, so a silent install misses values like ORACLE_HOME. Registered beans should be filled the same way the flow's own beans are.

At the moment, after the flow context is configured, the builder walks flowContext.getRequiredBeanTypes(). For each type it fetches the bean and runs every BeanStore's reader over it. The beans in flowData are added to the context, but no reader ever touches them. That is why a setup bean whose ORACLE_HOME property should come from the response file stays null. The fix is to build one list that starts with flowData and then takes each required bean from the context, and to run the store readers over that whole list. I do it that way so the reading logic and its error handling stay in one place instead of being copied into a second loop.

An edge case: a registered bean might also come back from getBean for a required type. In that case it would be read twice. That should do no harm, but it is worth a look. I also update the javadoc of registerFlowData to say the beans are filled. A test should run the installer silently with a driver whose bean is registered as flow data, and check that the printed home matches the response file value.